The trading account controller still calls the old methods on the trial manager, the NFTA router and the account dialogs, whose APIs are being renamed across the app. It needs to use their current API so that it builds again. After an account is added, the account list should still be synced and the router brought up to date. The account dialogs should open exactly as they do today.

Today `finishAdding` resets the last tab when there are no accounts. If a session exists, it passes every account from `getTradingClientOf().getAccountProvider()` to the trial manager's `updateAccounts`, then calls `refresh()` on the NFTA router, and runs `AppUtils.checkAlerts` for live accounts. `openAccountDialog` calls `showAccountForm` in two cases: with null and an empty message for a new account, and with the account and message for a non-live one. It shows the menu when there is no account and a toast for live accounts. Other classes are also moving to the renamed session API, for example `getComponent()` now returning `BaseTradingSession`. So I update these call sites to `syncAccounts`, `syncIfReady` and `showAddAccountDialog` and leave the branching alone.

One thing needs a check. `syncIfReady` probably does nothing until the router is ready, which could differ from the old unconditional `refresh()`. I need to confirm that `finishAdding` never runs before the router is ready, or that a later sync picks up the change. I also need to grep for any remaining callers of the old names. Tests should cover three things. A new account opens the add dialog with null and an empty message. A non-live account passes its own message. `finishAdding` syncs the full account list, checks alerts only for live accounts, and does nothing session-related when the session is null.